On the trip destination screen, a user who has picked several places cannot change their order by dragging the rows, or any visible reorder is not reflected in the trip that gets created. The order of places decides the route, and the destination saved on the server should follow what the user sees. The wanted outcome is that a long press on a place row lets the user drag it to a new position, the list shows the new order, and the trip created after adding members and skipping the invite uses the new order to decide its destination.

Today the waypoint list on TripDestinationActivity (the waypoint_list RecyclerView) is filled by tapping a row and choosing a place on the autocomplete screen, and the existing test shows it always holds ten rows. The trip's destination appears to come from the order of the picked places. I have no reliable way for a user to rearrange them. If I wire up only a visual move, the adapter's rows and the data used when the trip is posted can drift apart, and the server would then get the old destination.

I want a long-press drag on the list, most likely through RecyclerView's ItemTouchHelper, since that gives long-press start and move callbacks without custom touch handling. The key point is that the move callback has to reorder the same backing list that trip creation reads, not a separate copy kept for display. Keeping a parallel order and reconciling it at submit time is another option, but it creates two sources of truth, so I would rather change the one list and notify the adapter of the move. Empty slots need a look. With only two places picked, eight rows are probably blank, and dropping a place among them should not break how the destination is chosen. After the drag in the test, Amphawa sits in the second row and still ends up as the destination, which fits the destination being the last filled place. I need to confirm that is how it is derived.

The test should drive real touch events: a down event, then idling the main looper for a second so the long press fires, then several move events stepping down the row, and an up event halfway down the second row. It then checks that row 0 shows "Hua Hin Night Market". Finally it goes through fab_addmember, skips the invite, and asserts that the server's newest trip for "preecha" has "Amphawa Floating Market" as its destination. That proves the reorder reaches the created trip.